The change-password screen no longer matches the shared password helpers and form widgets. Password validity is checked through an extension-call form, and the hint widget is given its message under a parameter name it does not take. The screen needs to compile again and behave as before against the current shared API, consistently with the modify-password screen.

Right now ChangePasswordView calls newPassword.isPasswordValid() as an extension, both when computing isError and when computing canSubmit. It also passes its message to FormHint as content. The shared helpers have moved: isPasswordValid is now a plain function that takes the string, and FormHint takes its message as text, alongside isError. ModifyPasswordView is being moved to the same shapes: isPasswordValid(uiState.newPassword), and FormHint with text and isError. So this screen has to follow, or it no longer builds.

The fix is only at the call sites: isPasswordValid(newPassword) in both expressions, and text instead of content. The logic stays the same. An empty new password with an empty confirm field is not an error. A non-empty confirm that differs from the new password is an error, and it switches the hint to passwordNotMatch. Submission still needs all three conditions at once. Any other callers of the old extension form probably need the same update, and I should search the project for them. A test should check that isError and canSubmit give the same results as before for empty, invalid, mismatched and matching inputs.